The account data screen starts the store picker, the PJ inclusion request screen and the image import screen with bare request codes (1005, 1008, 1009). It then matches those same numbers again in onActivityResult. Nothing ties a number to the screen it stands for. The image import code is also used by other screens, so a typo or a clash would quietly break result handling. The request codes should come from one shared, named place that the other activities use too. A reader should see which screen each result belongs to, and every launch should match its result check.

Today actMeusDados calls startActivityForResult with 1005 for actSelecionaRevenda, 1008 for the PJ inclusion request, and 1009 for the image import flow. The onActivityResult method then compares requestCode against those same literals. A store selection saves the returned ID_ARQUIVO preference. The PJ result shows a confirmation message. The image result calls PreparaDadosAlteracao and AtualizaCadastro(false). The behaviour is fine, but each number is written twice with no name. Other activities also start the image import screen with 1009 and compare against it by hand, so the meaning lives only in comments like "esse eh o codigo do actImportaImagem".

I'll use the shared constants class in movi.componentes. Other activities already refer to it, and the related activities are moving their request codes there at the same time. A private static final set inside this activity would also remove the literals. It would not stop two activities from drifting apart on the value for the same target screen, and it would not give a single list to check for collisions. So I import Constantes here and reference its named codes in both places: the launch and the result check. Each pair must use the same constant, or the result is silently ignored. That is the main thing to get right in this file. The constant values must also stay 1005, 1008 and 1009, unless every launcher and handler switches over together. Mixing literals and constants across files for one code is exactly the drift to avoid, so any leftover 1009 elsewhere probably needs a look.

For testing, each of the three flows should still work end to end. Picking a store should update the preference. Finishing the PJ request should show the confirmation text. Importing an image should refresh the record. A cancelled result should change nothing, since each branch still requires RESULT_OK.